The worship-time countdown tells its listener "no worship time" on every update, even when a time is selected. So the UI keeps flashing or resetting into its empty state. Also, when the day rolls over and no next time can be found, the countdown still re-runs and reports a day change. The listener should hear "no worship time" only when there really is none, and a day change only when a new time was actually selected.

Right now, the update method in WorshipTimeCountdown calls listener?.onNoWorshipTime() at the top of every update, before it even checks currentTime. The branches after that report the real state. So a listener that shows an empty state on that callback gets it on every tick, then gets overwritten by elapsed or remaining text. I want the callback to fire only in the path where currentTime is null. I'll fold it into the elvis fallback before the early return, instead of keeping a separate flag. The comment above it needs updating to match.

In the rollover branch, the code calls selectNextWorshipTime(false), then updateCountdown() and onDayChanged(isForward), whatever the result. selectNextWorshipTime returns a Boolean, which I take to mean whether a selection happened, though I should confirm that. If it fails, the recursive update and the day-change event are probably wrong. So I'll gate both on that result. isForward is still read before selection. A test should check two things. First, a selected time never triggers onNoWorshipTime. Second, a failed selection during rollover triggers neither onDayChanged nor a recursive update.